The per-edge data map interface in dalrarel.core.base is called EdgeDoubleMap, yet it holds booleans, ints and arbitrary objects as well as doubles. The name misleads callers and sits badly beside NodeMap. It should be EdgeMap everywhere in the library, layouts, apps and tests.

Right now CostAssigner.markOverlaps takes an EdgeDoubleMap for its overlaps argument. Other code uses the same type far beyond doubles. The graph tests call setBool and setInt on the result of createEdgeMap. EdgeMapAdapter implements the interface. The planar augmenters take pinned edges as a boolean flag map. So the "Double" in the name is simply wrong. The node-side counterpart is already plain NodeMap, so EdgeMap is the obvious symmetric name. I am renaming the interface outright rather than adding an alias subtype. An alias would leave two names for one concept, and callers would still need converting.

In this file only the import and the markOverlaps parameter type change. The method body keeps using the same accessors, so its behaviour stays the same. The rename has to reach every importer together, including the fully qualified uses in LayoutCoreTest, or the build breaks. No new test is needed. The existing GraphTest and NodeWeightsTest compiling against EdgeMap and still passing is the check.